A few spots in MainActivity and SettingsScreen use needless indirection: temporary locals that are only passed on once, an alias of the activity, and a cast of the application context to Application before building AppSettings. This makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged and make each spot read more directly.

In onCreate, setContent copies `this` into a local `context` only so it can be passed to `AppSettings` inside `remember`. Using `this@MainActivity` directly says exactly which receiver is meant, and that is clearer inside a composable lambda. The delivery branch defines `onDeliveryBack` just to pass it as `onBack`. An inline lambda that sets `screen = "home"` does the same thing. In the update-check function, `found` is assigned and then copied straight into `required.value`. Assigning the elvis expression directly keeps the documented behaviour: a null probe result falls back to `AppUpdateGate.isUpdateRequired`, and that value replaces the previous requirement. The `pending` true/false bracketing stays the same.

SettingsScreen casts `context.applicationContext as Application` before building AppSettings. Passing the application context without the cast only works if `AppSettings` takes a plain Context, so that constructor probably needs a look, or has to change in step. With the cast gone, the `android.app.Application` import is unused and goes too, and the comment should stop mentioning the cast. A build and a quick check that theme changes and the update gate still behave are enough here. Nothing new needs pinning.